In the CategoryActivity test class, two tests call RuntimeEnvironment.getApplication() through its fully qualified package name, while every other Robolectric type in the file is imported. The inconsistency makes the setup lines long and noisy. The tests should read the same way as the rest of the file, with no change in behaviour.

Both gridShowsCategoriesAndTapPassesTheCategoryId and backAsksBeforeExitAndExitClosesTheDatabase start by initializing DBHelper with the application. Each spells out org.robolectric.RuntimeEnvironment in full. The import block already brings in Robolectric, RobolectricTestRunner, ActivityController and ShadowAlertDialog, so the inline qualification is the odd one out. The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the simple name at both call sites.

A static import of getApplication would also work. I'm not using one, because the file refers to classes such as Robolectric.buildActivity by class name, and keeping RuntimeEnvironment as a class reference matches that style. I should check that nothing else in the file declares a RuntimeEnvironment that would clash, though a clash seems unlikely. Nothing else needs to change. The tests should keep asserting what they already do, including the adapter count of 15 in the grid test, and passing unchanged is the only check needed.